Coroutine launches across the codebase go through the defaults helper and pass an unclear trailing bitmask with nulls. A reader cannot see which context and start mode each launch uses. Every launch, including the review sync in ChallengesViewModel, should state its context and start mode plainly, with unchanged behaviour.

Today the review sync in ChallengesViewModel calls BuildersKt.launch$default. It passes the repository's scope and dispatcher, a null start, and the mask value 2, which tells the helper to fill in the start parameter. The effect is a default-start launch on the repository's dispatcher. The comment says the call returns before the work finishes because it runs in the repository's scope. That only holds if nothing here blocks on the job. I am replacing this with a direct BuildersKt.launch call that passes CoroutineStart.DEFAULT, which needs that import. The scope, dispatcher and ReviewSyncCoroutine arguments stay exactly as they are.

Other call sites get the same treatment. ChallengeDayViewModel also keeps its dispatcher. Sites that used mask 3 pass EmptyCoroutineContext.INSTANCE for the context instead. I am not adding a local wrapper, because the explicit arguments are the point. A test should confirm that the sync still runs on the repository's dispatcher and that the method returns without waiting for it.